The hand-written Apollo adapters refer to model classes by names that do not follow the usual generated naming. One example is SetTinMutation.SetTinPayload, where the convention is a nested type named after the field, such as SetTin. The adapters should line up with the conventional model names so the models and adapters agree and compile together.

ResultBooleanAdapter reads the payload of the setTin mutation. Today it is typed as Adapter<SetTinMutation.SetTinPayload>, and fromJson builds SetTinPayload(result!!). The models are moving to conventional names: the operation's root becomes Data, and each object field gets a nested class named after the field. So the payload class is now SetTinMutation.SetTin, and every reference to the old name no longer resolves. I am only renaming the type in the Adapter type parameter, in the fromJson return type, in the constructor call and in the toJson parameter. The parsing stays exactly as it is. A missing result still throws NullPointerException through `!!`, and toJson still writes "result" through BooleanAdapter.

This is not a one-file fix. SetTinAdapter has to move to SetTinMutation.Data, and it now holds a SetTin?. The CreateSsoAuthUrl, TradingInstruments, Locales, pincode and CheckPin adapters need the same kind of rename. A model-only alias would hide the mismatch rather than fix it, so I rename the references themselves. A round-trip test should check that {"setTin":{"result":true}} parses into Data(SetTin(true)) and serializes back to the same JSON. It should also check that a null setTin stays null and that a missing result still throws.